The shim file that adapts BaseComponent for the fasting components carries more extension helpers than the components use. They include context, requireContext, requireActivity, a single-argument getString, a string2 alias and a defaultViewModelProviderFactory property. Some duplicate each other, and they pull in imports that nothing needs. Trim the file down to the helpers that are actually called, so the adapter surface is smaller and easier to follow, and keep every component building as it does today.

Right now this file defines several BaseComponent extensions that just forward to mContext: a context property, requireContext(), requireActivity() casting mContext to FragmentActivity, getString(res), string2(res), and a defaultViewModelProviderFactory built from AndroidViewModelFactory.getInstance(application). string2 and the single-argument getString do the same thing. The only ones I want to keep are the vararg getString, getViewModelStore and the typealiases. I'm dropping the rest along with the FragmentActivity and ViewModelProvider imports. I'm also rewording the header comment so it no longer lists context, activity and factory. The Context import probably stays for the vararg getString.

The main risk is a caller I've missed. Before deleting anything I need to search the project for uses of context, requireContext, requireActivity, string2 and defaultViewModelProviderFactory on components. Any hit has to switch to mContext, or to an explicit factory, in the same edit. Calls like getString(R.string.x) without format args should still resolve through the vararg overload with an empty args array, but that forwards to Context.getString(res, *args), the formatting overload, not Context.getString(res), so a string containing a literal % is no longer returned unchanged. I'm choosing deletion over deprecation because these are internal shims, not public API. The check is that the project compiles and that a screen using a plain getString still shows its text correctly.